On the pairing screen, meters found partway through a scan are not shown until the scan timer ends, so the list stays stale while discovery runs. Worse, pressing back saves only the rows that currently have a view on screen. With many meters found and the list scrolled, the saved names and addresses come back with gaps. Every found meter should appear as soon as it is discovered, and every row should be saved in order, scrolled off screen or not.

Right now the discovery receiver in ScanListActivity adds each device to fillMaps, dataArray and deviceMap, but never tells the adapter. The rows are only rebound once, when the scan timer ends. The back handler sizes its arrays from list.getCount() and then reads each row with list.getChildAt(i). getChildAt only covers views that currently exist, and its index is relative to the first visible row. So off-screen rows get skipped and leave null slots, and a scrolled list can even put the wrong names at the wrong indices. Also, a device with a null name puts null into the map and the row.

My plan is to call dragAdapter.notifyDataSetChanged() in the receiver whenever a row is added. In the save loop I'll build each row through list.getAdapter().getView(i, null, list), so every position is read from the adapter in its current order, which still respects drag reordering. I don't want to save from fillMaps, because the on-screen order after dragging has to be what gets stored. A nameless device gets listed under its address.

The test should find twelve meters after the scan has started and check that the first rows show up before the timer ends. Then it scrolls to the last row, presses back, and asserts that all twelve names and addresses are saved in order.